The view binding classes for our list items and summary screens find their child views through `b1.p`. This is an unclearly named helper that lives in the datastore library's protobuf package. That package is not meant for app code, so a datastore upgrade could rename or drop the helper and break every binding at once. The bindings should instead use the view binding library's public child lookup. Behaviour must stay the same: same views found, same casts, and the same missing-view exception naming the first absent ID.

Today each binding's `bind` method walks a chain of nested null checks. Before each lookup it sets the local `i` (or `missingId` in some classes) to the ID it is about to fetch. It then calls `b1.p(id, view)` and casts the result to the widget type the layout declares, for example `TextView`, `LinearLayout`, `FrameLayout` or `ConstraintLayout`. The dividers stay plain `View`s with no cast. If any lookup returns null, the chain falls through, and the recorded ID is used to build the exception that names the first missing view. In `ItemMileageVerificationBinding` the root cast only happens after every child has been found.

The problem is the dependency, not the logic. `b1` is imported from `androidx.datastore.preferences.protobuf`, and its name says nothing about what it does. It happens to return a child view by ID, but it belongs to another library's shaded internals. That gives no guarantee it keeps this signature or even exists in the next release. The same import appears in `ItemMonthlyCreditBinding`, `SummaryExpandableListExpandedBinding`, `MoreItemBinding` and other binding classes, so one datastore bump could take down every screen that uses them.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which exists for exactly this job. The artifact is already on the classpath, since this class implements `ViewBinding` from the same package. I considered calling `view.findViewById` directly. I prefer the library helper because it keeps these classes in the same shape as standard view binding output, and its null-on-miss contract is what the existing chain expects. Writing my own small helper would only move the problem somewhere else.

The argument order flips: `b1.p` takes the ID first and the view second, while `findChildViewById` takes the view first. Each call has to be reordered. The compiler would reject a swapped view and int, so a mix-up would fail to build rather than misbehave quietly. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the children rather than matching the root itself. I should check that `b1.p` behaves the same way for these layouts. None of the looked-up IDs should be the root's own ID, but that is worth a quick look. Casts, the order of lookups, and the point where `i` is set all stay exactly as they are. The `linearLayout` field is still cast to `ConstraintLayout`, because the layout's widget type decides the cast. In `SummaryExpandableListExpandedBinding`, the included combo box is still fetched as a plain `View` and passed to `MetricChangeComboBoxBinding.bind` before the chart is checked.

The change has to reach every binding class that imports `b1`, not only the ones I edit first. After the sweep I will search the project for that import, and for any other use of the datastore protobuf package outside datastore code, so nothing still depends on it. The only datastore usage that should remain is genuine preferences storage.

For tests, inflating each layout and calling `bind` should give non-null fields of the expected types. A layout with one required child removed should still throw, and the message should name that child's ID in the same package:type/entry form as before. A layout missing two children should name the first one in lookup order. For `ItemMileageVerificationBinding`, the test should confirm that a wrongly typed root fails only after all children are found, just as it does now.